Move damage categories (the physical, special and status classes of moves) cannot be stored locally today. The database has a translations table for them, but no table for the categories themselves and no data-access object for that table. As a result, the offline sync worker and the repository have nothing real to check existence against or insert into. The local holder for this data is even typed as the species DAO. The database should own a proper table for damage categories, keyed by id with a name, and expose access to it, so that offline sync can store categories and skip ones already saved.

Today the database implementation creates a `MoveDamageCategoryTranslated` table and hands out a `MoveDamageCategoryTranslatedDao` (oddly held in a field named `_resourceDao`). It has no base `MoveDamageCategory` table and no accessor for one. The worker has to know whether a category id is already persisted before it syncs it. Without a backing table, that check and the later insert have no target. That gap is also why `MoveDamageCategoryHolder` ends up wrapping a `SpeciesDao`.

I want to mirror the way the neighbouring lookup tables are handled, `MoveLearnMethod` and `MoveContestType`. The table gets `id INTEGER NOT NULL` as its primary key and a nullable `name TEXT`. The create statement goes into the schema list, and the table name goes into the list of table names, placed alphabetically next to `MoveDamageCategoryTranslated`. The accessor follows the same lazy, double-checked pattern the other DAOs use: a volatile field, a fast path when the field is non-null, then a `synchronized (this)` block that builds the DAO once. I could reuse or extend the translated DAO, but the translated rows have a different shape and a different key. Keeping one DAO per table matches the rest of the class.

Beyond this file, several places have to change. `PokemonDatabase` needs the abstract `moveDamageCategoryDao()`. The new entity class and the DAO need their insert and `existsById` query. The holder needs its real DAO type. The worker compares `existsById(id) == true` because the call can come back null, and that null should be treated as "not stored". Adding a table also changes the schema. I still need to check whether the schema version and identity hash require a bump or a migration so that existing installs get the table. `CREATE TABLE IF NOT EXISTS` only takes effect when the create path actually runs.

A test should pin down a few behaviours. After the database opens, the table exists. `moveDamageCategoryDao()` returns the same instance on repeated calls. Inserting a category and then calling `existsById` for that id reports true, and an id that was never stored reports false. Inserting again with an id that already exists replaces the name instead of failing. A null name is stored and read back as null.